In GoalProgressSummary, the static copy$default helper has parameters named just `i` and `obj`. That makes it hard to tell that the int is a bitmask choosing which fields keep their current values. Rename these parameters so their purpose reads clearly, without changing any behaviour.

Right now copy$default takes the instance, the three field values, an int called `i` and an Object called `obj`. It forwards to copy. For each field, it uses the instance's existing value when the matching bit of `i` is set: bit 1 for goalId, 2 for title, 4 for goal. Otherwise it uses the passed argument. `obj` is never read. The single-letter names hide both facts, and anyone reading or maintaining the helper has to work out the masking logic.

I'll rename `i` to `mask` and `obj` to `unused`, and keep the expressions and their bit values exactly as they are. I'm not restructuring the method or dropping the trailing parameter. Its signature may be relied on by callers, so only the local names change. Parameter names don't affect call sites or binary shape, so nothing else needs updating. The existing tests of copy behaviour with various masks should still pass unchanged. A quick test could check that each mask bit keeps the matching field.